Adding the promotional server to servers.dat is unreliable. The check for whether the server is already listed looks for the IP anywhere in the text form of the whole servers list. So an IP that merely appears inside another entry's IP, or elsewhere in the dump, is wrongly treated as already present. When reading or writing the file fails, the NBT streams are left open. The server should be added exactly when no existing entry has that exact IP, and the file handles should always be released.

Today `rewriteServersDat` opens an `NBTInputStream` on the dat file, reads the root tag, and calls `close()` only on the success path. If `readTag` throws, the stream leaks. The write side has the same problem: `nbtoutput.close()` is skipped when `writeTag` throws. Both belong in try-with-resources. The duplicate check does `serversTag.toString().contains(ip)`, a substring search over a debug string. A shorter IP that is a prefix of a listed one is falsely reported as present. I will instead walk `oldServerList` and compare `ip` exactly against each compound's "ip" value. That comparison only makes sense against the parsed tags, which is why I don't tighten the string match.

`oldServerList` starts as null, and `getValue()` is wrapped in a try/catch that only prints the exception. If that call fails, a loop over the list would throw a NullPointerException. I'll initialise it to an empty `ArrayList` so the failure case means "not present". An entry with no "ip" key would make `get("ip")` return null and the loop would then throw, so I should still check whether real files can hold such entries. A test should cover three cases: an IP that is a prefix of an existing entry still gets added, an exact match is not duplicated, and an unreadable file does not leave handles open. Separately, the ram parsing in settings and the timer cleanup elsewhere are small robustness fixes that go in alongside this.